The watermark layouts toggle view visibility through an opaque helper object, b_2, and its single-letter methods a, g and h. A reader cannot tell from a call like b_2.h(title, it.state == 1) what happens to the view without opening the helper. This watermark style, and the other numbered watermark layouts, should read plainly: show this view, hide this view, or show it only when a condition holds. The behaviour must stay exactly the same. Only readability and maintainability should improve, so future edits to watermark rows are less error-prone.

This layout refreshes each watermark row by switching on the entry's type. The title, gender icon, location row and remark text use b_2.h with the condition it.state == 1. The weather block and the longitude/latitude text use b_2.g when they should appear and b_2.a when they should not. The weather block appears only when the state is 1 and CameraRepository.instance.weatherMark2 is non-null. The coordinates appear only when the state is 1 and appLocation is non-null. The location row deliberately sets its visibility from state alone and keeps updating its text while hidden. The names a, g and h say nothing, so every call site needs a mental lookup.

I'm replacing these calls with the View extensions from me.hgj.mvvmhelper.ext: visible(), gone() and visibleOrGone(condition). These should be the same operations under readable names. I still need to confirm that a hides with GONE rather than INVISIBLE, that g makes the view VISIBLE, and that h picks VISIBLE or GONE from its boolean. If a used INVISIBLE, the weather row would start collapsing instead of keeping its space, and that would be a layout change rather than a rename. Wrapping things in local helpers would only add another layer of indirection, so calling the extensions directly is the cleaner choice.

Nothing else in the branching changes. The conditions, the null fallbacks through ?: run, and the order of setting text and visibility all stay as they are. The b_2 import goes away, and the three extension imports come in. The other watermark layouts, such as CameraMark16, 22 and 23, get the same treatment so the codebase doesn't mix both styles. Any comment that names the old path, like one in the mark 16 layout that mentions b_2.a, should be reworded to say gone(). Once every caller is migrated, I should check whether b_2 is still referenced anywhere before deciding its fate.

For tests, I'd inflate this layout with config entries of each relevant type. With state 1 and then 0, the title, gender icon, location row and remark should be VISIBLE and then GONE. The weather block should be VISIBLE only when state is 1 and weather data exists, and GONE when the data is null or the state is 0. The coordinates text should follow the same rule against appLocation. Those assertions pin down that the rename preserves behaviour.